When a screen calls setTitleBarBackground on API 23 and above, the title bar gets extra top padding the size of the status bar. The title contents are pushed down twice and leave a gap. The bar should keep its normal height and layout while still being recoloured.

Today setTitleBarBackground does three things. It colours the title bar and its buttons_right_container, it hides the title line, and on Build.VERSION_CODES.M and above it sets the title bar's top padding to ScreenUtils.getStatusBarHeight(). That last step assumes the bar itself has to clear the status bar. The view that holds the title bar, probably set up in BaseLayout.addTitleBarView, already does that, so the offset is applied twice. I want to check that container code to be sure the inset is handled there for every caller. The fix is to drop the padding and keep only the colour changes. I would rather not adjust the padding conditionally, because having two places own the status bar offset is what caused this. The ScreenUtils import is then unused.

Screens that relied on the extra padding would now sit flush. I need to look at other callers of setTitleBarBackground and at any layouts that took the doubled padding into account. A test should check that after the call, the title bar's top padding is unchanged, its background matches colorInt, and the title line is GONE.